When a driver accepts a new ride request, the accept call can go out with no driver location, because the request screen has no location until its own location updates arrive. The accept request should carry the driver's latest known position so the trip starts from where the driver actually is.

In NewRideRequestActivity, driverAcceptTripRequestAsync builds its parameters via APIRequestHelper.prepareAcceptTripParams using mCurrentLocation. That field stays null until the first onLocationChanged callback. A driver who taps accept right away therefore sends a request without coordinates. The home screen probably already keeps the newest fix in Constants.globalLocation. So just before building the params, I feed that value through onLocationChanged with a second argument of 1. I go through the existing handler rather than writing mCurrentLocation directly, so any bookkeeping it does happens as it would for a real update.

Edge cases still need a look. Constants.globalLocation may itself be null, for example when the app is launched straight into this screen. I need to confirm onLocationChanged tolerates a null argument. I also need to know what the integer argument means to that handler. A test should pin down that, with mCurrentLocation still null and a global fix available, the accept params contain the global coordinates.